Several local variables in the image-handling code have misleading names. In SaveImageDialog.shareBitmap, the directory is called shareQr even though it holds any shared picture. Other cases are a "destinationFileName" that holds only an extension and a vague "flag". Rename them so the code reads accurately, with no change in behavior.

In shareBitmap, the cache subdirectory "Pictures" under getExternalCacheDir() is held in a variable named shareQr. It is created with mkdirs() if it is missing, and it is then used as the parent of the fixed temp.jpg that each share overwrites. Nothing in this method limits it to QR images, so the name suggests a narrower purpose than the code has. I'm renaming it to shareDir, which says what it is: the directory the shared file lives in. The directory path, the mkdirs() check and the temp.jpg overwrite behavior stay exactly as they are.

This is part of a wider naming cleanup. In the startCrop methods, destinationFileName becomes extension, because it only holds "jpg" and is passed to FileNameUtil.createFileName. In the storage permission check, flag becomes granted. In PicListActivity, deFile becomes dir and mFileList becomes file. These are all local renames, so no callers change. Because behavior is unchanged, no new test is needed beyond a successful build and a quick manual share to confirm temp.jpg is still written to the same place.